When a user selects more than 10000 rows in the data collection tree and runs the batch status update, one row is silently lost at each batch boundary. The row that comes right after the counter reaches 10000 is used only to trigger the flush, so its status and log entry are never updated. Every selected row should be processed no matter how many there are. Separately, each tree entry row should also carry the id of the collection node it was built from, so that later handling can identify the row's record directly.

In the selection loop, `accout` counts the rows added to the pending filter, `docLog`, `orgIds` and `datacollectIds`. While `accout < 10000`, a row is read with `getEntryRowEntity` and queued. Once the counter reaches 10000, the next iteration goes to the else branch. That branch calls `updateDatacollect` and clears `filter`, but it never reads or queues the row at index `i`. So that row is dropped, exactly as the old comment admits. Rows past the 10000 mark are the only ones affected, which is probably why this has gone unnoticed.

I want to flush as soon as the row that brings the counter to 10000 has been queued. Then the current row is never consumed by the flush. I could move the row-reading code into the else branch after the flush, but that would duplicate a long block. Checking right after `accout++` keeps one code path. `accout` takes the return value of `updateDatacollect`, which the comment says resets it to 0, so the else branch should no longer be reached. That holds only if `updateDatacollect` really returns 0, which I still need to confirm. A flush of exactly 10000 rows followed by the final remainder call with nothing pending also needs a look, to make sure an empty update is harmless. A test should select 10001 and 20001 rows and check that every row is updated and logged, and that exactly 10000 selected rows still work.

For the tree, `TableValueSetter` gets a `datacollectid` column, and `fillDynaEntryByVs` fills a 13th value from `node.id`. The field list and the array size must change together, or the row setter will misalign. The entry entity in the form metadata probably needs a matching `datacollectid` field as well, which I have to add outside this class.